The projector painting and picking code still declares its positions, look-at points, up vectors and pick results with the concrete `Point2` class. The rest of the shape and view code is moving to the `ILcdPoint` point abstraction. Because of that, this painter no longer lines up with the projector and accessor getters, the distance helpers, or the callers that consume its picked points. Its point types should be expressed in terms of `ILcdPoint` so the module builds consistently and accepts any point implementation. Picking and projection behaviour must stay exactly as it is.

Right now `ProjectorPainter` uses `Point2` everywhere a point appears. The painting pass reads the projector's position, look-at and up into `Point2` locals and builds the view direction as a `MovablePoint` typed as `Point2`. `applyProjectorMatrix` takes three `Point2` parameters. `pickTerrainPoint` and `worldToNormalizedScreen` accept and return `Point2`, and `pickModelPoint` returns `Point2`. The values themselves come from the projector, from `DefaultQueryAccessor`, and from conversions inside the picking code.

The need is consistency with the surrounding code rather than a behavioural bug. The files that change alongside this one, such as `DrapingView2`, `CameraFitter` and `AbstractPointHandle`, are switching their point-typed fields, locals and signatures from `Point2` to `ILcdPoint` (and from `Shape2D` to `ILcd2DEditableShape`). If this painter keeps `Point2` in its public methods, callers holding `ILcdPoint` values can't pass them in or receive results without casts. Depending on what the projector and accessor getters now return, this file may also stop compiling.

I could keep `Point2` internally and convert at the boundaries. That would mean extra copies on paths that run per pick and per paint, and a second point type for readers to track. I could also narrow only the public signatures and leave the locals alone. Both options just postpone the same rename. The cleanest route is to swap the import and retype every declaration in place: locals, parameters and return types. No logic changes with it, since the code only calls `getX`, `getY` and `getZ` on these values or passes them on to helpers. Those calls must exist on `ILcdPoint`, which I need to confirm.

Several assumptions still need a look. `MovablePoint` must implement `ILcdPoint` so it can be assigned to an `ILcdPoint` local. `DistanceUtil.distance` has to accept `ILcdPoint` arguments. The `Point3D` constructor, used both in `applyProjectorMatrix` and before `ProjectionMatrices.lookAt`, must take an `ILcdPoint`. `projector.getPosition`, `getLookAt` and `getUp`, plus the matching getters on `DefaultQueryAccessor`, must return `ILcdPoint` or a subtype. The `modelPoint` passed into `worldToNormalizedScreen` inside `pickModelPoint` has to be assignable too. Any other callers of the three public methods in files I'm not touching here probably need the same retyping.

The null contracts must survive unchanged. `pickTerrainPoint` returns null when the ray hits nothing. `worldToNormalizedScreen` returns null for points behind the projector or beyond its depth range. `pickModelPoint` returns null on a `TransformationException`, and also when the normalized point is null or falls outside the unit range on X and Y. The visible part of that check tests each coordinate against 0 and 1. Changing the declared type touches none of these branches, so I only need to keep the comparisons as they stand.

For tests, compilation across the module is the first guard. Beyond that, I want a test that runs `worldToNormalizedScreen` with a known accessor position, look-at and up. It should check that a point straight ahead maps inside the unit square and that a point behind the projector yields null. A test for `pickModelPoint` should show that a ray outside the lit volume returns null while one inside returns the expected world point. That pins down that the type change leaves picking results identical.